In the pagination handling of the store-equipment fragment, the local variables holding the page's record count and the overall total have names that suggest the wrong values. This misleads anyone reading or maintaining the paging logic. Rename them so each says what it actually holds, with no change in behavior.

The response handler reads two strings from response.getPagination(). It parses getRecords() into a variable called paginaIni, a name that reads like "starting page". It parses getTotal() into one called registros, which reads like "records". If either parse fails, the value stays at -1 and no rows are added. Otherwise, the first value goes to adapter.setLoadState and the second to adapter.setTotalCount. The names are the wrong way round in meaning: the "records" value sits under a page-like name, and the total sits under the records-like name. Anyone tracing how the adapter decides to load more can easily misread this.

I'll rename them to records and total, matching the getters they come from. I won't touch the method names like setLoadState, because those probably belong to the adapter's wider API. The rename is purely local, so no other file needs to change. The -1 sentinel checks, the try/catch parsing and the calls to the adapter all stay exactly as they are. There is nothing new for a test to pin down. Any existing check should still pass: valid pagination sets both values on the adapter, and a missing or non-numeric value adds no rows.